Crash reporting is reached through a `CrashlyticsWrapper` type, and the code around it reaches into Crashlytics internals: opaque core fields and worker queues, for logging, custom keys and the collection-enabled check. This is brittle and hard to read. The Crashlytics setup should use the public Firebase Crashlytics API throughout, with the same behaviour. That includes the factory that builds `CrashlyticsTracker` and hands it the Crashlytics instance and the Application.

Right now `CrashlyticsTrackerFactory` holds a `Provider<CrashlyticsWrapper>` and a `Provider<Application>`. In `get()` it resolves both, in that order, and passes them to the `CrashlyticsTracker` constructor. The tracker, the lifecycle callbacks and the `log` extension all depend on the wrapper type. Through it they reach into Crashlytics internals with names like `core.b.a()` and `core.o.a.b(...)`, whose meaning is unclear.

I am moving all of these to `FirebaseCrashlytics`, using its public calls: `log`, `setCustomKey` and `isCrashlyticsCollectionEnabled`. I could keep the wrapper and only clean up inside it, but that leaves a second type with no purpose. The cleaner route is to switch the type everywhere.

In this factory the only change is the import, the provider's type parameter, the constructor parameter and the local variable. The call order and the unused `FirebaseModule` argument stay as they are. The initializer factory that supplies the instance has to return `FirebaseCrashlytics.getInstance()`. Its fallback path, which sets up the Firebase app and then retries, has to keep working. The tracker and the lifecycle callbacks need the matching type, and the remaining users of the wrapper elsewhere still need a look.

A test should check that `get()` builds the tracker with the provided instance and the Application. It should also check that custom keys are set only when collection is enabled.